On the order report screen, an order already located at the site needs no distance or face check, so its report button should stay usable. When the location permissions are first denied and then granted at the prompt, the button gets stuck in the locating state and cannot be used.

When the order list loads, `startPermissionAndLocation()` runs before `mCurrentReportCheckLocationAndFace` is reset and recomputed from `isLoadingLocation`. It therefore runs with a stale flag. `startLocation()` also calls `setReportActionStatus(REPORT_ACTION_STATUS_LOCATION)` on every call, whatever the flag says. So once permission is granted and location restarts, the action goes back to loading even for an order at the site. I move the call so it runs after the flag is computed, and I show the loading state only while the flag is on. Location itself still starts, because I'm not sure nothing else needs the fix.

Restarting location reuses `mLocationClient`, but `registerLocationListener` adds another listener each time, which would double the callbacks. I register it only when the client is new. For the same reason, `mCurrentLocationErrorTimes > 5` would raise the failure dialog on every error after the fifth. I make it fire once, at 6.

The test marks order 7003 as located and denies the report permissions before launch. It waits for the DD7009 text and an enabled action, then dismisses the dialog with 确定. It then grants the permissions, delivers `onRequestPermissionsResult`, idles the looper, and asserts the action is still enabled.